In the notifications screen, users whose device is set to English with a region, such as US English, see the client's non-Latin name instead of the Latin one. Any English locale, whatever its region, should show the Latin first and last name.

In updateClientData, the name is chosen by comparing Locale.getDefault() to Locale.ENGLISH with Intrinsics.areEqual. That comparison is exact equality on the whole locale object. Locale("en", "US") or en-GB carries a country, so it never equals the bare English locale. That sends almost every real English device to the else branch, which shows the non-Latin names. The intent is plainly "is the user reading in English", so I only need to compare the language part. I'll compare getLanguage() on both sides rather than list en-US, en-GB and so on, because a list would always be missing some region.

The joining stays as it is: Latin first name, one space, Latin last name, and a null part still prints as "null". Other parts of the project probably make the same exact Locale check and are worth a look. A test should set the default locale to en-US and to plain English and expect the Latin name in both cases. It should also set a non-English locale and expect the other branch.